Now that IAdaptable.getAdapter is generic, the code still casts its results explicitly, which gives redundant-cast warnings and clutter. This handler and the other callers should drop those casts while behaving exactly as before, including returning null when no adapter exists.

In this handler, getFactory asks an IVariable for an IWatchExpressionFactoryAdapter and casts the result. getFactory2 checks that the element is IAdaptable, asks for an IWatchExpressionFactoryAdapter2 and casts that too. Since the platform declares getAdapter as returning the type named by its Class argument, both casts are redundant and the compiler flags them. Removing them keeps the same return types and the same null results: a missing adapter is still null, and getFactory2 still returns null for non-adaptables. The IAdaptable cast on the element in getFactory2 has to stay, because the parameter is typed Object. Its instanceof guard stays as well.

Other classes carry the same pattern: the decorators, the selection manager, the actions, the handlers and the property tester. They each drop their getAdapter casts the same way. This is cleanup only, with no logic change. The build just needs to compile against a platform version whose getAdapter is generic. A test, if any, should check that both helpers return the adapter when one is registered and null otherwise.